Several fields on the RTMPT connection have names that no longer describe what they hold. A buffer of queued outgoing bytes is called a read buffer, a poll delay is called a chunk size, a reconnect counter is called queued, and HTTP headers are called unused. Rename them so the code reads truthfully and is easier to maintain.

In ChannelOutputStream's write path, while the connection is running, bytes are queued under connection.lock into connection.readBuffer. The buffer grows to max(length * 2, pendingBytes + len) when pendingBytes + len reaches its length, and StreamPump later flushes it with sendData. Nothing reads into that buffer, so "readBuffer" misleads. The same is true of chunkSize, which holds the value from RtmptUtil.computeTimeout and feeds nextPoll. It is also true of queued, which SocketConnection.connect increments, checks against 5 and resets to 0, and of unusedBuffer, which holds the headers passed to HttpHeaders.writeRequest.

I am renaming rather than restructuring. These are package-private fields used directly by ChannelOutputStream, StreamPump, SocketConnection and RtmptConnection, so every reference has to change together: readBuffer becomes pendingBuffer, chunkSize becomes pollInterval, queued becomes reconnects, and unusedBuffer becomes headers. Behavior must stay identical, including the growth rule and the locking. Existing tests should pass unchanged, and a compile of the package confirms that no stale reference remains.